The soft-key command codes in the game canvas have names that do not match what the player sees. The code called CMD_BACK draws "菜单" (menu), CMD_CONFIRM draws "关闭" (close), and CMD_HELP and CMD_ITEM are actually the yes/no pair on the reset prompt. The label-drawing switches also use bare numbers, so you cannot tell which command a label belongs to. Please give each command a name that matches its on-screen label and make the drawing code refer to commands by name. Every screen must keep exactly the same soft keys and behaviour.

Today the soft-key commands are plain instance fields of type byte. NONE is -1, and the commands run from 0 to 9. The screen setup in setScreen, handleAction and the key handler all refer to them by name. The two soft-key drawing switches instead branch on the literals 0 through 9. Reading the label strings against those literals shows how far the names have drifted. Code 0, CMD_BACK, draws "菜单", a menu. Code 2, CMD_ALT, draws "开始". Code 3, CMD_NEXT, draws "确认". Code 4, CMD_CANCEL, draws "返回", which really is back. Code 5, CMD_CONFIRM, draws "关闭". Codes 6 and 7, CMD_HELP and CMD_ITEM, draw "是" and "否". Code 8, CMD_TALK, draws "继续". A reader of handleAction therefore sees "CMD_HELP on screen 9 resets the save", and that is really the Yes answer to the reset prompt.

I will rename by label and keep every numeric value where it is. 0 becomes CMD_MENU, 2 CMD_START, 3 CMD_OK, 4 CMD_BACK, 5 CMD_CLOSE, 6 CMD_YES, 7 CMD_NO and 8 CMD_CONTINUE. CMD_SELECT at 1, CMD_END at 9 and NONE at -1 stay as they are. The name CMD_BACK moves from code 0 to code 4. So every old use of CMD_BACK has to become CMD_MENU before anything gets the new CMD_BACK, and every old CMD_CANCEL becomes CMD_BACK. If I get that order wrong, the screens that carry "菜单" on the left would quietly lose it, because the left switch has no label for code 4. I also update the comment at the screen 9 yes/no handling so it speaks of Yes and CMD_NO rather than Help and CMD_ITEM.

To use the names as case labels in the drawing switches, the fields must be compile-time constants. A non-final instance field cannot appear in a case, which is probably why the literals were there in the first place. So I make them all static final. Another option is to keep the fields mutable and add comments beside the literals, but that keeps two sources of truth. Nothing assigns to these fields anyway, so final costs nothing. The many existing uses written as this.CMD_X still compile against static fields. Rewriting them all without the prefix would be pure noise, so I leave them.

Some mappings look odd, and they must survive untouched. On the right side, CMD_END shares the "开始" label with CMD_START, so that case pairs the two names. The left switch only labels menu, select, OK and yes. Anything else falls to the default, which draws the frame with no label. The single-character yes/no labels keep their extra inset. The renamed setSoftKeys pairs must end up identical in value to today's pairs, including the dialog hint paths and the stage-clear path that sets screen 28 with CMD_OK.

The key handler also forwards FIRE presses as commands. On screen 22 it sends CMD_CONTINUE or CMD_END, on 27 and 28 it sends CMD_OK, and on 29 it sends CMD_NO. Those become the new names with the same values, so the dispatch in handleAction stays aligned. It is still worth a look whether any other code in the project compares against these numbers directly, or reads leftSoftKey and rightSoftKey as raw bytes. I don't expect changes there, but a literal 5 or 8 elsewhere would now read as disconnected from the names.

Behaviour should be byte-for-byte the same, so a test should check that each screen still sets the same soft-key pair and draws the same label strings at the same anchors. Screens 3, 9, 10, 13, 23, 27, 28 and the dialog screens 22 and 200 are the important ones. The test should also check that each soft-key and FIRE press still routes to the same branch of handleAction. Menu on screen 3 should open screen 4. Yes on screen 9 should reset the save. No on screen 9 should return to pendingScreen. Close at stageIndex 999 should still restart the game.